In ProteinSample, getTissueParentTerm and getCellularComponentParentTerm cache their ontology term. If the first lookup by accession fails, for example because the database is unreachable, a half-built term stays cached. Every later call then returns that bad object and never retries. A failed lookup should leave nothing cached, so that a later call can try again and get a real term.

Right now each getter checks whether its static field, tissueParentTerm or cellularComponentParentTerm, is null. If it is, the getter assigns a fresh OboTerm from the controller's factory to the field first, and only then calls getByAcc with the fixed accession ("PROTICdbO:0000279" and "PROTICdbO:0000045"). If getByAcc throws ProticPortException, the exception passes to the caller, but the field already holds a non-null object that was never filled in. The null check then skips the lookup on every later call and hands back that empty term.

The fix is to build the term in a local variable, run getByAcc on it, and assign it to the static field only after the lookup returns normally. That way a thrown exception leaves the field null, and the next call retries. I also rewrite the comments so they say the lookup repeats until one succeeds. The rest stays as it is. There is still no synchronization, so two threads could both do the lookup, but each one publishes a term that is fully loaded. A test should make getByAcc throw on the first call and succeed on the second, then check that the second call returns the loaded term rather than the empty first instance.